The app crashes in two places. The restart alarm builds its PendingIntent without a mutability flag, which newer Android versions reject. getPendingCount throws a NullPointerException when the sync launcher isn't available yet. Both paths should work without crashing.

The restart path builds a launch intent and wraps it with PendingIntent.getActivity, then schedules it with AlarmManager.set about 100 ms later. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so it never says whether the intent is mutable. On newer Android targets, leaving that out throws. The intent itself already has FLAG_ACTIVITY_NEW_TASK from setFlags, and nothing needs to change it later, so PendingIntent.FLAG_IMMUTABLE is the right value. A test should check that the scheduled restart no longer throws on a recent API level.

getPendingCount dereferences syncLauncher directly. The catch only handles SyncException, so a null launcher escapes as a NullPointerException. The field is probably set or cleared by service callbacks on another thread. Because of that, I copy it into a local before checking for null, so it can't change between the check and the call. When it's null the call is just skipped. Nothing is returned anyway, since the call only asks the launcher for the count. A test should call getPendingCount with no launcher and expect no exception.